The bank-picker dialog crashes when it is given an empty bank list. The error is thrown inside the code posted to the UI thread, so the surrounding try/catch never sees it. With an empty list, the dialog should open showing no banks, and pressing "Выбрать" should behave like "Отмена". Separately, the text-input dialog never reports an empty value when the user clears the field. That leaves callers holding stale text, and the cleared state should reach them.

In the bank picker, the runnable given to `runOnUiThread` seeds `selected` with `list.get(0)`. On an empty list this throws `IndexOutOfBoundsException` on the UI thread, after the outer try/catch has already returned, so the app crashes. I can avoid the crash by seeding `selected[0]` with null when the list is empty. The positive button then has to deal with a null selection. Passing null to `callback` would only move the failure to the caller, so when nothing is selected I route "Выбрать" to `cancel.invoke()`, the same as "Отмена". I don't show an error or block the dialog from opening. Building the radio group from an empty list should simply produce no buttons. `rb` is sized by `list.size()`, so it becomes a zero-length array.

In the text dialog, `afterTextChanged` skips the callback when `s.length()` is 0. Deleting all the text therefore never reaches `callBackResult`, and callers keep the last non-empty value. I'll call `back(s.toString())` on every edit, empty string included. Callers that assumed they would always get a non-empty value probably need a look. Tests should check three things: an empty list opens the dialog without throwing, "Выбрать" on an empty list calls cancel and not callback, and clearing the field delivers "" to the callback.